Several Robolectric UI test files in the detail, meditation details and profile packages carry imports they no longer use. Examples are the old Firebase dynamic-link helpers, decodeDeepLink, Intent, Uri and shadowOf. This adds compiler and lint warnings and suggests dependencies the tests don't really have. The unused imports should be cleaned out without changing what any test does.

In this detail fragment test file, the imports for android.content.Intent, android.net.Uri, com.galnozo.soullink.utils.decodeDeepLink, Firebase dynamicLinks, com.google.firebase.ktx.Firebase and Robolectric's shadowOf look like leftovers from deep-link tests that no longer seem to be in the file. Before dropping them, I need to confirm that nothing in the body still references these symbols. If I'm wrong, the file won't compile, so the build will catch it right away. The imports the tests clearly need stay as they are, including tap, the assertions, RobolectricTestRunner, GraphicsMode and File.

The meditation details test has the same stale deep-link imports, so it gets the same cleanup. In the profile tests, an unused androidx Fragment import and an unused RecyclerView import probably go too, again only after checking usage. I'm not adding any new tests. The check is that the suite still compiles and passes with no change in behaviour.